The helper that finds the shown dialog holding a given view is copied across several Robolectric test classes. CigaretteOrderRulesTest borrows CigaretteMallTest's copy and EmsParcelTest keeps a private one. Tests should share one helper, so dialog lookup is written and maintained in a single place and no test class depends on another test class.

Today CigaretteMallTest holds a package-private static dialogWith(int). It walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and holds the view id. EmsParcelTest has a private copy of the same loop. CigaretteOrderRulesTest reaches into CigaretteMallTest.dialogWith to find the rvReplenished shortfall dialog and click tvSub. That coupling is odd: removing or changing the helper in the mall test would break an unrelated test.

Session already collects shared test plumbing such as waitFor, open and submitOrder, so I am moving dialogWith there unchanged. In this file, both the wait condition and the click switch to Session.dialogWith. The mall and EMS tests lose their copies; the mall test also drops its now-unused Dialog and ShadowDialog imports, and the EMS test drops its ShadowDialog import. EmsParcelTest probably still needs Dialog for its local variable. Behaviour should stay identical, so the existing assertions are enough: the refusal toast must still match "[12]天\d+小时\d+分后可订烟".